On the PVR schedule-record screen, start and end times appear in the device's local time zone, not the French time the broadcasts run on. Also, when no channel applies, the channel field can keep stale text. Times should read in French time, and the channel field should be empty.

DATE_FORMAT is a static SimpleDateFormat built with the "dd/MM/yyyy - HH:mm" pattern and Locale.getDefault(), but it is never given a time zone, so it formats in the device's default zone. The programme times are probably meant as Paris times, so a device set elsewhere shows shifted hours. Because the formatter is a single static instance, I can set Europe/Paris once in a static initializer right after the declaration, and every use of the formatter picks it up. That is simpler than passing a zone at each call site. I need to check that TimeZone is imported, and whether any parsing goes through DATE_FORMAT, since parsing would shift in the same way.

In the channel refresh logic, the nested branch already clears channelField in its own else case. The outer condition has no else, though, so when it fails the field keeps whatever text it had before. Adding an outer else that clears the text closes that gap. A test should format a known instant and expect Paris wall-clock time whatever the device zone is. It should also check that the channel field is empty when the outer condition does not hold.